The personal config test writes out the fully qualified android.content.SharedPreferences inline, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with its own style. It should read cleanly, with behaviour and assertions unchanged.

In PersonalConfigTest, after checking the preference summaries, the test fetches the "personalConfig" store with Context.MODE_PRIVATE. It holds it in a local typed as the fully qualified android.content.SharedPreferences. Every other Android type in the file, such as Context, EditTextPreference, ListPreference and Preference, comes in through an import. This one stands out. The fix is to import android.content.SharedPreferences and use the simple name for the local. Nothing in the imports shown already clashes with that name, but I still need to check that the rest of the file has no other SharedPreferences that would conflict.

The same kind of cleanup applies in the Launch view-dumping helper. There, CompoundButton is spelled out in full in the instanceof check and the cast. It gets an android.widget import next to ListView and TextView. Neither edit changes behaviour: the test asserts the same stored values ("1", "4", "abc"), and the dump prints the same " (x)" / " ( )" markers. No new test is needed. The existing test should still compile and pass.